The CubeMX code-generation paths each carry their own hand-written copy of the logic that kills the CubeMX process once the configured timeout in minutes has passed. The single-IDE path and the per-IDE loop duplicate this block word for word. Any fix or tweak to the timeout handling has to be made twice and can drift out of sync. I want one shared definition of this behaviour, used by both paths, with runtime behaviour left unchanged.

Right now, after CubeMX is launched, both generation paths build an inline daemon thread. It calls proc.waitFor(timeout, TimeUnit.MINUTES) and calls destroyForcibly() if that returns false. It restores the interrupt flag on InterruptedException. The two copies differ only in indentation. After starting the thread, each path goes on to its own polling loop, based on a maxWaitTime computed from timeout.

I'll move the thread setup into a private static helper that takes the Process and the timeout in minutes, and call it at both sites. I'm keeping it a static method and not an instance member because it uses no object state. Both call sites already capture proc and timeout in the lambda, so they must be effectively final there. Passing them as parameters means the same values are used. The thread stays a daemon, so it won't keep the JVM alive. The catch still re-interrupts the watchdog thread itself, which is the same as before.

The maxWaitTime computation and the surrounding polling loops stay as they are at both sites. I'm not folding them into the helper, because they differ between sites and are beyond this cleanup. Other places in the class that launch processes might also want the helper, and that still needs a look.

A test should show that a process outliving a short timeout gets forcibly destroyed. It should also show that a process finishing early is left alone. And the watchdog thread should be marked as a daemon.